The presenter factories, including LockUpdateDependencyFactory, are typed against opaque short names (hr.e_2, gr.g_2, vr.c_2, and hr.j_2.b for the injection step). This makes them hard to read and hard to wire up against the standard dependency-injection interfaces the rest of the code expects. The firmware-update presenter factory should build and inject FirmwareUpdatePresenter exactly as it does now, but it should be expressed in terms of the usual Dagger and javax.inject types. The other presenter factories should move the same way.

LockUpdateDependencyFactory implements e_2<FirmwareUpdatePresenter> and holds a g_2 members injector and a vr.c_2<FirmwareApi> provider. Each get() call asks the provider for a FirmwareApi, constructs a new FirmwareUpdatePresenter around it, and passes that presenter with the injector to j_2.b, whose result it returns. The names are unclear, but the shapes are recognisable. e_2 is a factory exposing get(), g_2 is a members injector, c_2 is a provider, and j_2.b takes the injector and a new instance, which matches MembersInjectors.injectMembers. Nothing else in the class depends on those names.

I'll retype the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers in get(). Field names, constructor order and the static create helper stay as they are, so callers only see new types. I'm doing a straight type swap rather than rewriting the factory in a different style, because the sibling factories (ResultPresenterFactory, CustomerCardTimePresenterFactory, GroupCardListRoomPresenterFactory and others) are getting the same swap and should stay uniform. Whatever constructs these factories and passes injectors and providers has to supply the new types, and that still needs a look. A test should confirm two things: get() builds a fresh presenter on every call, reading the provider each time, and it returns the instance after the members injector has run on it.